On the eSIM connect screen, the automatic-install button does nothing when tapped, so users who want to put their eSIM straight onto this phone have to fall back on the QR code or manual entry. Tapping it should start on-device installation of the eSIM using the profile's server address and activation code. Separately, the QR screen should now receive just the QR link and not the whole eSIM record.

In EsimConnectFragment, autoButton has an empty click listener, so the "auto" path is a dead end even when autoLayout is visible. The qrButton and manButton listeners guard on esimData being non-null and navigate through EsimConnectFragmentDirections, passing the full EsimData to both destinations. The args class is being reworked alongside this: the upper-case ARGESIMDATA, ARGESIMOLD and ARGESIMNEW fields become esimData, esimOld and esimNew. The direction helpers are probably being renamed too, to toEsimQr and toEsimMan, and the QR destination now takes a string argument, so I pass esimData.qrUrl and fall back to an empty string when it is null.

For the auto install, I don't write a new flow. There is already an installation bottom sheet in the registration package, EcoLREsimInstallationDialog, which takes an EcoLREsimInstallationData under the "ESIM_INSTALLATION_DATA" argument key. Reusing it keeps the download-and-activate behaviour in one place. I put this in a small installEsim helper that returns early when esimData is null, the same guard the other two buttons use. It builds the data from qrUrl, address and code and shows the dialog on childFragmentManager with the tag "esimInstall". I still need to check that the dialog reads that exact key and accepts a nullable qrUrl.

The navigation graph has to match the renamed actions and the new string argument for the QR destination, and that screen has to read a URL in place of EsimData. Tests should cover three things: a tap on autoButton with valid data shows the sheet with the right address and code, a tap with null data does nothing, and the QR navigation carries qrUrl, or "" when it is missing.